The comment sheet code is now spread over several files in the same module, but it does not fit together. The input bar, author line, action row and count formatter are private to their file, so the other parts cannot use them. The input bar also still calls its helpers in a way that no longer matches how they are declared. I want the pieces to compile and be shareable within the module, with the input bar showing its avatar from the avatar URL plus a cache key and reporting focus as a simple focused or unfocused flag. Counts and input behaviour must stay the same.

This file is one part of the comment sheet. It holds AuthorLine, CommentActionRow, formatCount with its suffix helper, and CommentInputBar. All of them are private, so the sibling files that now render the list, the rows and the sheet cannot reach them. The input bar also calls helpers declared elsewhere: commentAvatar, invokeOnImeAction, onFocusChangedCallback and onCommentTextChanged. Its header comment lists their signatures, and those signatures have drifted from the ones the rest of the sheet now uses.

The root cause is the split itself. Things that were file-private when everything sat in one place are now used across files. I'll make AuthorLine, CommentActionRow, formatCount and CommentInputBar internal. That is the narrowest visibility that lets the other files in the module use them without exposing them outside it. formatWithSuffix can stay private because only formatCount uses it.

This file also has its own private copy of scrimColor, Color(0xFF020202). The sibling file that owns the scrim now declares scrimColor internal, next to scrimAlphaKey. Keeping a second private value with the same name in the same package invites a clash, or at best two sources for one colour, so I'll drop the local copy and rely on the shared one.

The input bar's contract has to change with its callers. The sheet content class now carries avatarUrl, avatarCacheKey and replyingTo instead of a hint, a reply-to name and a submit label. So CommentInputBar takes avatarUrl and avatarCacheKey and no longer takes authorName. It passes the cache key first, then the URL, into CommentAvatar, keeping the 32 size, the "avatar" label and the composer avatar test tag. The focus callback becomes (Boolean) -> Unit, since callers only care whether the field is focused and not the whole FocusState. The value-change and focus helpers now take the value first and the callback second, so I'll swap the argument order at both call sites. The IME send action calls onKeyboardAction(hasText, onSend) and no longer passes the KeyboardActionScope along. I'll shorten the header comment to just name the four helpers and the file they live in, rather than copy signatures that can go stale again. I still need to check that those helpers really have the shapes I'm calling, and that every caller of CommentInputBar has moved to the new parameters.

The behaviour that must survive is small but easy to break. formatCount must still check millions before thousands so that 2_000_000 gives "2m" and not "2000k". It must print counts below 1_000 as they are, print negative counts as "0", and drop a trailing ".0". The send action must still fire only when there is text. The text field must still request focus through the FocusRequester and keep its 1 to 8 line range.

For tests, I want formatCount pinned at its boundaries: 999, 1_000, 1_500, 999_999 if it rounds oddly, 1_000_000, 2_000_000 and a negative value. A UI test should type into "community_comments_input" and check that onTextChange receives the text. It should check that focusing and unfocusing the field reports true and then false. It should check that the send action is ignored while the field is empty and calls onSend once text is present. It should also check that "community_comments_composer_avatar" renders when only a URL and a cache key are supplied.